Event handlers compare event types against bare integers such as 0, which makes the code hard to read and easy to break. Button should check for a single click by a named event type, so its intent is clear and it stays in step with the rest of the event code.

Button.onEvent handles an event only when getEventType() equals 0. For that case it casts the event to UIEvent and uses Calculator.contains to test the sprite model against the raw position, or against the shifted position when the sprite is shiftable. On a hit it returns click(). The magic 0 is the only clue that this means a single click, and the Javadoc repeats "event type 0". The same literal appears in Building, Scenario and Unit. Those handlers are moving to named constants on Event and GameEvent, so Button should use Event.SINGLE_CLICK too. Event is already used in the signature, so no new import is probably needed.

This is a pure renaming. Behaviour only stays the same if Event.SINGLE_CLICK really is 0, and that is worth a check. I'll also update the Javadoc wording so it names SINGLE_CLICK. A test should confirm that a single click inside the sprite returns click(), for both shiftable and fixed sprites, and that other event types fall through unchanged.